The helper that copies a bundled game file from assets into internal storage names its streams `is` and `os`. Because `is` is a Kotlin keyword, it has to be written in backticks everywhere it appears, which makes the copy routine awkward to read and edit. It should use plain, descriptive names, and how it behaves must not change.

In copyFileFromAssetsToInternal the input stream is a local called `is`, which collides with the Kotlin `is` operator, so every use needs backticks. That covers the declaration, the assignment from context.assets.open, the read loop, the close call and the runCatching cleanup in the catch block. Its partner `os` is terse as well. I am renaming the pair to input and output. Both stay nullable vars initialised to null, since the catch block still closes them with safe calls. I keep the structure as it is and do not move to `use` blocks, because that would change the cleanup path and is not what this task asks for.

The names are local to the function, so nothing outside it changes. I check that no other local or parameter is already called input or output, and that the read loop, the partial-file delete and setting copyFailed are left alone. A test should still show that a good copy gives identical bytes and that an IOException deletes the target and sets copyFailed.